The callback that performs the superclass create step is named onRestoreState, and its dispatcher is dispatchRestoreState. Both suggest state restoration rather than creation, and the on prefix breaks the do naming of the sibling callbacks. Please rename them to describe creation, without changing behaviour.

Today the dispatcher's restore-state method calls callbacks.onRestoreState(bundle) and then sends any pending error report. If the callback throws, it saves the report instead. The implementations in MainActivity, ExtractionActivity and PreferenceActivity only run super.onCreate, and each onCreate reaches them first. So the name is wrong: nothing is restored. It also reads like a framework lifecycle hook, while doResume, doPause and the options-menu callbacks use the do prefix. I'll rename the callback to doCreate and the dispatcher to dispatchCreate, keeping the same try, send and save order.

The method is declared in both FragmentCallbacks and ActivityCallbacks, so both interfaces change, along with every final override and caller. That includes PreferenceActivity's inline try block, which calls the method directly instead of going through the dispatcher. The comments that mention restore need updating too: the one in dispatchConfigurationChanged and the class comment in PreferenceActivity. A test should check that dispatchCreate invokes doCreate before sending the report. It should also check that a throwing doCreate saves the error and skips the send.